The math test classes (grid, point and array) each keep their own copies of the same small helpers. These read a slice of the shared double array, build an expected array and compare with a tolerance. The duplication should go, with one definition in the shared test setup that all of them use.

MathGridTest, MathPointTest and MathArrayTest each declare the same three static helpers. The first, at(i, n), copies n values from mi.da starting at i. The second, d(...), returns its varargs as an array. The third, eq, calls assertArrayEquals with a 1e-9 tolerance. Shared already handles reset and the pa() helper for these tests, so it is the natural home. I am choosing that over a new base class because the tests already call Shared.reset() in setUp. A static import of Shared.* then lets the bodies keep calling at, d and eq unchanged.

Shared needs imports of Arrays and a static import of assertArrayEquals. In the tests I delete the local copies and add the static import. MathPointTest no longer needs java.util.Arrays. MathArrayTest and MathGridTest still import it and probably use it elsewhere, so I leave those. There is no behaviour change, so the existing tests should pass with identical assertions.